The search event observer still calls the old tracking-builder API: `newEventBuilder`, and `sessionId`/`source` on the builder. It also reaches the root view through a ViewUtils helper. Neighbouring location code now uses the common tracking builder and direct view access. This file needs to match that so the module keeps compiling and the "LocationNewUserAddAddressTapped" event still carries the session and source.

Today the observer does two things. After either branch of case 1, it posts a delayed follow-up task on the fragment's root view, which it gets via ViewUtils.getRootView(fragment.binding). When a new user taps add-address, it builds an event with ZConsumerTracker.newEventBuilder(), setting eventName, sessionId and source before sending through Jumbo. The shared-address callbacks and view model have already moved to ZConsumerTracker.createBaseRequest(), which uses eventName and numbered value slots (firstValue, fourthValue, fifthValue and so on). The older builder calls here probably need replacing for the same reason.

I will follow the shared-address callbacks and put the session id in fourthValue and the source name in fifthValue. I choose them over the first/second slots the view model uses, though the slot order is worth a quick check against what the backend expects. The root view I can read straight off fragment.binding.root; the 200 ms delay stays the same. A test should assert the event name and that session and source land in those two slots.